The binding class generated for the shop_cart_account layout is named ShopOrderInfoBinding. Nothing about that name matches the layout, so call sites have to import it under an alias. The binding should carry the name that matches its layout, so the mapper, callers and docs all agree and the class is easy to find.

Right now DataBinderMapperImpl handles LAYOUT_SHOPCARTACCOUNT by checking for the "layout/shop_cart_account_0" tag and then constructing a ShopOrderInfoBinding. Any other tag throws an IllegalArgumentException. The Kotlin adapter imports that class as ShopCartAccountBinding, which shows the name is wrong for the layout. I am renaming the class itself, constructors included, to ShopCartAccountBinding instead of keeping the alias. An alias hides the mismatch in one place and leaves it in the mapper and in the AppTextAndTextBinding javadoc.

In the mapper, the import and the constructor call change. The tag check and the error message stay as they are. I also need to drop the alias in the adapter and update the javadoc in AppTextAndTextBinding. Other references to ShopOrderInfoBinding probably still need a search. A test should inflate shop_cart_account through the mapper and assert that it returns a ShopCartAccountBinding with both text views bound.